View lookups in the card holder factory go through a helper name that no longer matches the one shared view-lookup utility the other screens are being moved onto. Some call sites use a generic-typed helper, some use a separate lookup class, and some use an older method name in a differently named package. I want every binding site, including this factory, to call the same lookup function the same way, so that one view-lookup utility exists in one place and nobody has to guess which variant to use.

Right now CardHolderFactory imports ViewUtils from `utils` and calls `ViewUtils.findChildView(id, view)` in a nested chain for type 0. The chain casts each result to a nullable MaterialCardView, AppCompatTextView or ImageView and updates `id` before each check, so the exception names the first missing child. The root is cast directly to ConstraintLayout. Across the project the same job is done in several ways: a typed `findChildViewById<T>` on `util.ViewUtils`, an `app.views.ViewLookup` object, and this `findChildView`. I want one entry point, `utils.ViewUtils.findChildViewById(id, view)`, returning an untyped view that each caller casts to a nullable type.

In this file that means renaming the six lookup calls. I keep every cast, the order of the ids and the `id` reassignment as they are, so a missing view still reports the same id as before, and a non-ConstraintLayout root still throws ClassCastException rather than the NullPointerException. I also move the `utils.ViewUtils` import to the top of the list, matching the other files I touch. The generic variant elsewhere becomes explicit `as T?` casts, which behave the same on null, so the behaviour is unchanged.

The other binding sites, CompleteRegistrationActivity, MyCardDetailsActivity and RankingFragment, change in the same pass. I still need to check that `utils.ViewUtils` really exposes `findChildViewById` with an (id, view) signature, and that no caller of `findChildView`, `util.ViewUtils` or `ViewLookup` is left behind. A test should inflate the type-0 layout with one child missing and assert that the exception names that child's id.